AccountSelfFragment, like the other fragments in the app, should take its Hilt injection from one shared view-binding base. Today it extends its own BaseFragment and uses the bare entry-point annotation. It should build and inject the same way as its sibling fragments, so the fragments behave consistently.

Right now AccountSelfFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment<FragmentMineAccountBinding> directly. That short form probably depends on the Hilt Gradle plugin rewriting the superclass at build time. Its sibling fragments extend a mix of bases: BaseFragment, BaseViewBindingFragment, BaseViewBindFragment, MBaseFragment, BaseFragmentVB or BaseJetPackFragment. I want every Kotlin fragment on one path. So I name BaseJetPackFragment in the annotation and extend the generated Hilt_AccountSelfFragment, keeping the binding type parameter. That way injection no longer depends on a bytecode rewrite, and all these screens share one base.

The risk is in moving from BaseFragment to BaseJetPackFragment. Any binding accessor, lifecycle hook or helper the fragment uses from BaseFragment still needs a look to confirm BaseJetPackFragment offers it with the same meaning. That includes the flag this fragment sets on each onResume and that the company entry's click listener reads. A test should check that the fragment compiles, gets its dependencies injected, and that the click listener still sees the value set in the latest onResume.